Two test classes each carry their own fake of the phone's contacts provider. TeamTest has one, and HomeTest has another that keeps its rows in a static field. They are near-identical boilerplate, and each test builds a MatrixCursor by hand and registers it with Robolectric. Any further test that needs phone contacts would have to copy the same provider again. Test authors want one shared, one-line way to say "the phone has these contacts: name, number, …". That way the contact-import tests stay short and readable, and the provider fake lives in a single place.

Right now TeamTest's contact-invite test builds a MatrixCursor with Phone.DISPLAY_NAME and Phone.NUMBER columns and adds two rows. It wraps them in its own public static Contacts ContentProvider and registers that under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. HomeTest does the same with a Book provider, which reads a static MatrixCursor and is registered under the literal "com.android.contacts". The two providers differ only in how they get their rows, and everything they do beyond query is a no-op.

Both test classes extend AppTest, so the base class is the natural home for the shared helper. I'm moving a Contacts provider there that takes its cursor through the constructor. That is better than Book's static field, because no state leaks from one test to the next. Next to it goes a protected static helper, phoneContacts, which takes a varargs list of alternating names and numbers. It fills the cursor and registers the provider under ContactsContract.AUTHORITY. A varargs list keeps each call to one line, and it reads the same as the rows the tests used to write out by hand.

The loop runs while i + 1 < length and steps by two, so an odd trailing argument is quietly dropped rather than throwing. That is acceptable for a test helper, though it is worth knowing. The numbers stay strings exactly as given, such as "138 0000 0002" with its spaces, so the normalisation in the app code is still exercised. Contacts can become package-private, because only tests in the package need it.

After the move, TeamTest loses its Contacts class and the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and ShadowContentResolver. HomeTest drops Book and its matching imports in the same way. The existing tests, the invite from contacts and the customer import from the phone book, should pass unchanged. They pin down that the shared helper registers under the right authority and returns the rows in order.